The XML serializer for ISP objects keeps its own rules for two things the rest of the code already decides elsewhere. It picks a serializer class by cutting "Impl" off the object's simple class name and adding "Serializer", though the method's own comment says it should return the serializer as ISPSaxHandler finds it. It also escapes attribute and element text with a private routine instead of the project's common XML escaping. The two paths can drift apart. Serializer lookup and escaping should follow the same rules as the rest of the code, so that what is written can be read back.

Today getSerializer builds a class name from SERIALIZER_PACKAGE_NAME and the object's simple class name, truncated at lastIndexOf("Impl"), and instantiates it reflectively. Any failure after the name is built is wrapped in an IOException carrying CcmMsg.COMMON_CLASS_INSTANTIATE_FAIL. If a class name lacks "Impl", the substring call fails outright. Any object whose serializer is registered or named differently is missed. The javadoc already says the serializer should be the one ISPSaxHandler finds, so I call new ISPSaxHandler().getISPXMLSerializer(object) and let the handler own the mapping. That handler signals failure with SAXException, while callers of getSerializer expect IOException, so I rethrow as IOException with the same message and the cause attached. The COMMON_CLASS_INSTANTIATE_FAIL message is no longer produced here. Whether the handler's message is as clear, and whether it sets the object on the serializer the way setObject did, still needs a look.

The private escape method writes &amp;, &lt;, &gt; and &quot; one character at a time and passes everything else through. Rather than extend it, I write the result of StringUtility.escapeXmlChars for both attribute values and element text. That keeps one escaping rule for the project, and the private method can go along with the ISPXMLSerializer import changes. The element path used to call value.toString(), and now passes value straight to escapeXmlChars. I need to confirm that an overload exists for that type and how it treats null. I also need to check that escapeXmlChars covers at least the four characters handled today, or existing output changes, and whether it escapes apostrophes or control characters that the old code let through.

Tests should pin that getSerializer returns the same serializer class that ISPSaxHandler picks, including for an object whose class name has no "Impl". A handler failure should come back as IOException with the SAXException as cause. A round trip of attribute and element values containing &, <, > and " should parse back to the original text.